Screen-level components, starting with the ticket details screen, have to inject their own fragments while still reaching everything the app component binds. Today the app component only hands out its injector map already wrapped in a finished dispatching injector, so a screen cannot add its fragments to it. Several other callers also have nothing to read their dependencies from: the geofencing receiver's location permission check, the notification permission dialog's string resources, and MainActivity's web booking URL builder. Until the app component exposes these, the screens and receivers cannot be wired.

Right now provideAndroidInjectorMap builds a LinkedHashMap of every bound class to its injector factory provider, then passes it straight to DispatchingAndroidInjector_Factory.newInstance with an empty second map. Nothing outside the method can get at the map itself. A screen holder such as the ticket details one needs exactly that map plus its own fragment entries: the overview, passenger, page, luggage sizes, brand details and seat map fragments.

I'll split the method in two. One new public method builds and returns the map. provideAndroidInjectorMap keeps its current signature and wraps that map the way it does today, so the service and receiver injectors that call it are unaffected. I could have the holder copy every put call into its own map, but that list is long and would quickly drift from the app's. Pulling entries back out of a built DispatchingAndroidInjector is not a reasonable option either. Each call builds a fresh LinkedHashMap, so a holder that copies or mutates it cannot disturb the app-level injector. Insertion order is still the order of the put calls.

The other additions are small accessors. A static provideGeofencingDependency takes the whole component and returns preferences(component) as a LocationPermissionChecker, because the receiver injector calls it statically on every injection. I still need to confirm that the preferences object really implements that interface. getLocalStore builds a new theme.StringResolver from the context provider on each call. provideBookingCoordinator returns whatever webBookingUrlBuilderProvider yields, cast without a check to the type the caller asks for. A wrong type therefore only fails at the call site. That new public provider field has to be assigned wherever the component's other providers are set, or the accessor will throw a NullPointerException. That wiring still needs a look.

Tests should check three things. First, provideAndroidInjectorMap still dispatches to the same classes as before. Second, two calls to the map accessor return independent maps with identical entries. Third, the ticket details holder's injector resolves both an app-level activity and its own fragments.